The purchase screen's binding class calls its base class through short, unclear method names such as g0, h0 and p0. Nobody reading it can tell which call maps the view tree, which reacts to field changes and which registers a live value. The base class offers the same operations under descriptive names, and some of their arguments come in a different order. The binding should use that descriptive API so it compiles against it and is readable. Behaviour must stay exactly the same: the same views are bound, and the same live values trigger the same rebinds.

Right now the public constructor builds its bindings array with g0(root, 7, null, null). The private constructor casts indices 0 through 6, so that count of seven has to survive. The override h0(localFieldId, fieldId, object) switches on localFieldId for cases 0 to 3, and only fieldId 0 marks anything dirty. In executeBindings, p0(liveValue, slot) registers loadingState on slot 0, emptyState on slot 1, the add button's separate read of loadingState on slot 2 and selectedBranch on slot 3. The comments tie slot 0 to bit 0x1 and slot 3 to bit 0x8.

The base class uses meaningful names, and three of these calls do not line up with it. The mapping call takes a leading binding-component argument, so I pass null there, because this constructor has no component. The field-change override takes its parameters as (int, Object, int), with the object before fieldId. The registration call takes the slot first and the live value second. I could keep thin wrappers under the old short names, but that would preserve exactly the unreadable surface I am trying to remove. So I rename the calls directly and reorder the arguments.

The risk lies in the reordering. With (int, Object, int), a mix-up of localFieldId and fieldId would still compile in places where autoboxing hides it. So I check that every registration still passes the slot number that the matching onFieldChange case expects. Registration must also still happen when the live value is null, because the comment says the call is made even then. The second loadingState registration on slot 2 stays separate from slot 0. The @Override annotation will catch a wrong signature at compile time, but it will not catch swapped int arguments.

The sibling binding classes need the same renames, and some of them also use names like e0, Y, n0, j0, l0 and C. The other overrides and helpers in this file probably still need a look for the same treatment. A test should inflate the binding, attach a view model and change each of the four live values. It should confirm that each change sets its own dirty bit and schedules a rebind. It should also confirm that a nonzero fieldId returns false and that all seven views resolve.